The membership screen's code carries lint noise that makes it harder to read and maintain. It casts the results of findViewById even though those casts are redundant. It looks up an info menu item and then never uses it. It requests the dialog window feature with the bare number 1 instead of a named constant. And it calls the dialog's close TextView "card_no", which does not describe it. The wanted outcome is the same behaviour with clearer code: no redundant casts, no dead locals, no magic numbers, and names that match what the views are. This is part of a wider cleanup across the activities.

MembershipActivity still follows some old Android patterns. In onCreate, the banner ImageView is obtained with an explicit cast. In the info dialog, the mesg and close TextViews are fetched through dialog.findViewById with casts as well. Since findViewById is generic, the target type is inferred and the casts add nothing. onCreateOptionsMenu inflates menu_membership and then stores menu.findItem(R.id.info) in a local called info, which is never read before returning true. The dialog calls requestWindowFeature(1) and relies on a comment to explain that this hides the default title.

None of this is a functional bug; it is readability. I replace the literal with Window.FEATURE_NO_TITLE, the constant it stands for, which makes the comment's intent self-evident. That probably needs an import of android.view.Window if the file doesn't already have one. I rename card_no to txtClose to match its view id R.id.txtClose. It only dismisses the dialog and has nothing to do with a card number. I drop the unused info lookup outright rather than wiring it up, because item clicks are handled elsewhere by id and nothing needs the reference. The findViewById casts go away in favour of type inference, the same treatment AddCashActivity and other activities are getting.

Behaviour must stay identical. The banner still loads through Glide with the placeholder on error. The Html.fromHtml branch on API 24 versus older devices is untouched. The close view still dismisses the dialog. A quick check is enough: the screen still shows the banner, and the info menu still opens a title-less dialog that closes on tap. Any instrumentation test should assert that the dialog has no title and that txtClose dismisses it.